On the car park details screen, tapping to open the indoor map doesn't behave correctly. The screen is supposed to open the indoor map when the mall configuration enables it and show the "no map" toast otherwise, but it never actually picks up the stored mall configuration. Make the indoor map button follow the stored setting, and fall back to the toast when no configuration is stored, without crashing.

Right now parkCarIndoorMap calls config.getIndoorMap() directly, but nothing in onCreate assigns config. Unless something elsewhere sets it, the field is probably null when the user taps the indoor map action, and that dereference would crash. The fix is to load the config where the activity already sets up its helpers, next to mImageLoader and mStringUtil, by calling new MallConfigDB(this).getMallConfig(). The stored configuration is what should drive the indoor map decision. A MallConfig kept from some earlier screen wouldn't reliably exist here, and I'd rather not thread the config through the intent.

getMallConfig can probably return null when nothing has been stored yet, for example on first launch before the config has been synced. So the check in parkCarIndoorMap also needs a null guard, and a missing config should get the same toast as a disabled one. Loading once in onCreate means the screen won't notice a config change while it stays open, which seems acceptable. Tests should cover three cases: indoor map enabled launches the map intent, disabled shows the toast, and no stored config shows the toast instead of throwing.